The audio browse handler crashes when the media store gives it nothing to work with. If the content resolver query returns no cursor, because no media provider is present, browsing throws a null pointer exception instead of coming back empty. An audio entry whose MIME type is missing also crashes the protocol-info lookup. Both cases should degrade quietly to "no results" or "no protocol info".

Right now the audio query method calls mContentResolver.query and immediately asks the cursor for column indexes. ContentResolver.query can return null when no provider answers, and then getColumnIndexOrThrow dereferences null. The static getProtocolInfo only checks that ext is non-null before calling mime.equalsIgnoreCase. Its own comment admits that mime must be non-null whenever ext is. A row with an extension but no MIME type therefore crashes it. The image handler gets the same treatment: null-cursor early returns and a null-MIME guard. Audio should match it.

For the cursor, I'll return right after the query when it's null, so the browse result is simply empty. There is no cursor yet to close, so the close at the end of the method doesn't matter on that path. For getProtocolInfo, I'll widen the existing condition to require mime as well. The function already returns null for unlisted types, so callers presumably cope with null. Per-type checks inside stay the same. I'll update the doc comment too. Tests should pin down three things: a null cursor gives an empty result without throwing, getProtocolInfo("audio/mp4"-style null mime, "mp3") returns null, and a known mime still maps correctly.